People can pick which sales point they buy from in the sales points list, but they cannot choose which sales point sends them notifications. The server already keeps a per-device list of subscribed loyalty sales points, and the app ignores it. Each row of the list should get a notifications switch that reflects what the server has saved for this device. Turning one on should make that sales point the only one notifying the user. Turning it off should stop that point's notifications. The choice must be saved on the server so it holds across sessions.

Right now `FiSalesPointsRepository` lists sales points through `MpConfigurationNetworkSource`, optionally sorted by distance. It also pulls the server's saved purchase choice into `local.configuration.buyFromSalesPointId` through `updateConfiguration()`. Nothing in it knows about notification subscriptions. The view model builds rows from `getSalesPoints` alone, so there is no data for a switch to show. The need is a read path and a write path for the device's subscriptions, both keyed to the device id stored in `local.configuration.idAppCustomerDevice`.

For reading, I fetch one page of sales points with `MAX_SALES_POINTS` as the page size, then the device's subscriptions through `network.auth`. I merge them into one `SalesPointConfiguration` per record, skipping null records. The subtle part is the ids. Subscriptions list loyalty ids, which are the record's `id`. The app's own sales point id is `idSalesPoint`. So `isNotifyingMe` must test `it.id` against `idFidelitySalesPoints`, while `iAmBuyingFromIt` compares `idSalesPoint` with the locally stored buy-from id. Reading the device id goes through `fromCallableResult` with `requiredField`, so a missing id should surface as a result error rather than a crash. I still need to confirm how `requiredField` reports it.

For writing, I want the rule "on means only this one" to live in the repository, not the view model. When notify is true, I hand all configurations, `McCommonRepository` and the chosen configuration to `NotificationSubscriptionUpdater`, invoked with the device id. Its result type is too loose, so I cast it to `Observable<McResult<NotificationSubscriptions>>` and suppress the unchecked warning. After that, `UpdateSalesPointsAction` records the outcome locally, and `Configuration.updateSalesPoints` is there for that purpose.

When notify is false, I delete only the subscriptions for that sales point that are currently on, one per loyalty id. I use `DeleteSalesPointSubscription` over `McAuthNetworkSource` and run the calls with `concatMap` so they go out in order. I collect the results and return the first `McResult.Error`, or success if there is none. That means an already-off point produces no calls and still succeeds. I could have used the PUT with subscribe and unsubscribe lists for both directions. The single DELETE matches turning off exactly one point without touching the others.

One edge case is that `configurations.first { ... }` throws if the requested id is not in the fetched page. Because of the page limit, that could happen with very long lists, so the limit needs a look. The constructor gains `McCommonRepository` and `McAuthNetworkSource`, so the dependency graph must provide both. Other pieces also need work:
- `AuthApi` needs GET, PUT and DELETE endpoints for subscriptions.
- The model needs `NotificationSubscriptions` and `SalesPointConfiguration`.
- `SalesPointsViewState.SalesPoint` needs a `notify` flag, with `notifiedFrom` mirroring the exclusive rule optimistically.
- The adapter needs a switch emitting a `Notification` event.
- The view model needs to merge configurations into the rows and forward switch changes to `updateNotifications`.

Tests should pin down the following:
- The id mapping, so that a subscription on a loyalty id marks the row whose record `id` matches, not its `idSalesPoint`.
- `iAmBuyingFromIt` following the local buy-from id.
- Turning off issuing a delete only for a point that is currently notifying, and returning success with no calls when it is not.
- A failing delete surfacing as the overall error.
- Turning on going through the updater and then updating local state.